The app-open ad load callback that InterstitialActivity creates is named Callback2, which says nothing about its role. Anyone reading the activity or its related types has to open the class to learn what it does. It should get a descriptive name, with no change in behaviour.

Today InterstitialActivity takes the InterstitialOnStartObserver from appContainer.interstitialObserver and logs "open is fetchAd". It then builds a Callback2 around that observer before checking whether the user is premium. Callback2 extends AppOpenAd.AppOpenAdLoadCallback and keeps the observer. Its own doc comment already explains the job: a loaded ad is held by the observer and shown over the current activity. But the name at the call site hides all of that. Adding a comment at each use would only patch over it, so I rename the class to OpenAdLoadCallback, which matches its superclass and purpose.

This is a pure rename. The constructor signature and the public observer field stay the same, and the class file moves to match the new name. ResultCallback extends this type and its doc comment names it, so both need updating. I still need to search the project for any other references, including reflective or string-based ones. No logic changes. A check should pin down that the project builds and that the activity still passes the same observer into the callback, so ad loading for non-premium users behaves as before.